FocusChangeListener is shared by three unrelated screens. It picks behaviour by an integer kind and casts its parent object to match. Only the colour picker dialog's keyboard hiding is still wanted here. The focus handling for the other two parent types should leave this class, so that it stays small and single-purpose.

Today onFocusChange switches on the stored kind. Case 0 calls m0 on a ColorPickerDialog, which hides the keyboard through AppUtils.hideKeyboard when the branch condition holds. Case 1 casts the parent to q2.c_2 and calls t(u()). The default casts to q2.i, sets its l flag, calls q(), and when focus is lost also calls t(false) and clears m. Because the default branch catches every kind other than 0 and 1, a wrong kind makes the unchecked cast fail with a ClassCastException. It also ties this class to two types whose purpose is unclear from here.

I'm keeping case 0 and m0 as they are and dropping case 1, the default branch, m1 and m2. After that, any kind other than 0 does nothing. So I still need to check every place that builds this listener with kind 1 or another non-zero value. Those sites, probably in q2.c_2 and q2.i, need their own focus handling, or that behaviour is lost without any error. A test should confirm that the colour picker still hides the keyboard on kind 0, and that other kinds no longer touch their parent.